The methods on DialogActionSheetBinding2 that take an already inflated root view are named inflate, even though their doc says they bind an existing view. Callers expect bind(View) and bind(View, Object) here, matching the usual data-binding API. The wrong names mislead callers and probably break code written against bind.

Right now DialogActionSheetBinding2 has two static methods named inflate that take a View root. The first passes DataBindingUtil.getDefaultComponent() on to the second. The second casts the result of bind(component, root, R.layout.fragment_dialog_action_sheet) to the binding type. None of this inflates anything: the Javadoc says "Binds an already inflated view", and the real work is done by the inherited bind call. The name inflate is simply wrong for this signature. It probably also conflicts with any real inflate overloads that take a LayoutInflater. I'm renaming both to bind and keeping their bodies and the @Deprecated marker. The single-argument version now calls the two-argument bind.

Overloading works here. bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the inner call still resolves to the base method rather than recursing. The layout-origin comment still holds, since the cast fails for a root from another layout. Other files that called inflate(View) need updating, and that still needs a look. A test should check that bind on a view inflated from fragment_dialog_action_sheet returns a DialogActionSheetBinding2 and does not loop.